When an ad's text contains a percent sign, such as "50%オフ", the ad data never reaches the list page correctly. The script built from the ad JSON goes through String.format, so the "%" is read as a format specifier. Ads with percent signs in their text should arrive at the page intact.

In JsBridge.injectAdData, the ad JSON is joined into a javascript: URL with StringUtils.c and handed to loadWithCallback. The comment says that text then goes to String.format with the callback key as the argument. So a literal "%" in adDataJson becomes a format specifier. Depending on the next character, that either throws or garbles the output, and the page probably never gets setAdData with the right title. The easy fix is to double every "%" in adDataJson before concatenating, so format turns each pair back into one "%". I escape only the ad JSON, not the whole script, because the rest of the template may hold the specifier meant for the callback key. adDataJson can be null, so I guard that case and pass null through as before. I also update the comment to match.

A test in ListPageAdsTest should serve an ad whose title is "50%オフ" and open the list page. It should answer the ad check with "true" and then assert that the AD_DATA script contains "title":"50%オフ" exactly, with a single percent sign.